The blood-sugar input screen, and the other add-record screens next to it (body, blood pressure, medicine, sugar), use the wrong session values. Night-styled pickers show up based on whether the user accepted the privacy policy, not on whether night mode is on. New records get the current unit as their period id, not the actual period. After a fingertip reading is saved, its value, time and state land in the calibration and connection fields, not the blood-sugar fields. Pickers should follow night mode, records should carry the real period, and the last fingertip reading should be cached where it belongs.

Today every picker built in this activity (the time picker, the three-column value picker and the state picker) chooses its cancel-text, out-of-focus text, content background and title background colours with SessionCache.isPrivacyAccepted(). That flag has nothing to do with appearance. So anyone who has accepted the privacy policy always gets the night palette, and anyone who hasn't always gets the day palette, whatever the actual theme is. The submit colour, the centre text colour and the divider colour don't depend on the flag, so they stay as they are. The intended condition is the app's night status, which SessionCache exposes as isLateAppNightStatus().

The second problem is the period id. Both the FingertipEntity built for the local record and the pelberio sensor-style entity with data type 3 call setPeriodId(SessionCache.getCurrentUnit()). The name suggests a unit setting, probably a mmol/mg preference, rather than the wear period the reading belongs to. Queries that group readings by period would then miss these rows or file them under the wrong period. SessionCache.getPeriodId() is the accessor that matches the field.

The third problem is in the save path. Just before the local insert, the last fingertip value, its time and the state label are pushed into setCalibrationValue, setLastTime and setConnectState. Those look like sensor-calibration and device-connection slots. Writing a manual fingertip reading there could corrupt calibration logic or the connection display that other screens read. The comment above the block says the intent is to cache the last fingertip value, time and state, so the targets should be setBloodSugarValue, setBloodSugarTime and setBloodSugarState. I'm keeping the ordering and the existing note that create_time on the server request may differ slightly from currentTime. This change doesn't reconcile the two timestamps.

I'm fixing this by swapping accessors, not by adding a helper that builds a themed picker builder. A helper would remove the repeated four-colour block, but the same mistake is copied across AddBodyActivity, AddBloodPressureActivity, AddMedicineActivity and AddSugarActivity. The narrowest correct fix is the same one-for-one substitution everywhere, keeping each builder otherwise identical. All the wrong calls need finding: every isPrivacyAccepted() used for colours and every getCurrentUnit() passed to setPeriodId. The real privacy checks must stay untouched. Any remaining uses of getCurrentUnit() for unit conversion also stay as they are, so I should search rather than blindly replace. Whatever reads the blood-sugar cache fields, probably a home or summary screen, still needs a look to confirm it expects exactly the value and state string written here.

There are some edge cases. Night status is read only when each picker is built, so toggling the theme while a picker is open won't restyle it. That matches how it works now. If getPeriodId() can be empty or zero before a sensor period starts, fingertip entries made then would carry that value. I need to check that the server and local queries accept it. The state string comes from stateView's text, so it is whatever label is showing, possibly localized.

Tests should cover several things. With night status on and privacy acceptance off, the pickers use the _night colour resources, and the reverse case uses the day resources. Saved FingertipEntity and pelberio rows carry getPeriodId() and not the unit. After a successful save, the blood-sugar value, time and state in SessionCache match the input, while the calibration value, last time and connect state stay as they were.